A logout should tear down the missing-attendance watch along with the rest of the session. Today the session's bindings expect a ready-made MissingAttendanceObserver to be handed in from outside. The attendance area cannot provide that object. All it owns is its repository, and the observer needs more than that: the job manager, the job-info store and the network state. Until something builds the observer, the placeholder fails, and so does logout. The session should build the watch itself from the attendance repository and the app-wide pieces. That way the attendance area only has to supply its repository.

SessionBindings currently takes a Provider<MissingAttendanceObserver> as a constructor argument. It passes that provider straight into the list of session disposables, in SessionModule's order, between the chat client and the trackers' user. In AppGraph, that argument is a Provider that throws "the attendance repository (ConnectionRepository) is not bound yet". So the error message already names the repository, yet the parameter asks for the whole observer. The mismatch is the real problem. Whoever eventually binds the attendance area would have to rebuild the JobInfoFetcher, the use-case chain and the network controller outside the session. Those pieces are not attendance concerns at all.

My plan is to change the parameter to attendanceRepositoryProvider: Provider<out ConnectionRepository>. Inside SessionBindings I add a missingAttendanceObserverProvider built with single. It constructs MissingAttendanceObserver from three things. The first is a JobInfoFetcher over app.background.jobManagerProvider and jobInfoRepositoryProvider. The second is ObserveMissingAttendancesUseCase wrapping FetchMissingAttendancesUseCase, which wraps FetchMissingAttendancesBatchUseCase, all three on the same repository instance. The third is app.networkStateControllerProvider. I use single rather than a plain Provider on purpose. Home starts this watch, and logout disposes it, so both must get the same instance. A fresh observer per get() would let logout dispose a watch that never started and leave the running one alive. Making it a public val also gives Home one place to fetch it from.

I could have had AppGraph construct the observer and keep passing it in. That would split session wiring across two files, and AppGraph's comment says the session's wiring lives in SessionBindings.kt. Keeping only the repository as an injected seam matches the other two injected providers, the chat client and the logout intents. Each of those is something its own area genuinely owns.

Edge cases. The repository stays unbound for now, so the first get() on the observer still throws the AppGraph error, and logout still fails at that point. That is expected until the attendance area binds ConnectionRepository; the fix only narrows what that area has to supply. Because single caches, a failed creation is probably retried on the next call rather than cached, which is worth a check in single's implementation. The disposables order stays the same, and only the provider's source changes. Besides AppGraph's named argument and its KDoc, the class KDoc should now say "attendance repository". Any other callers of the old parameter name still need a look.

A test should give SessionBindings a fake ConnectionRepository and call missingAttendanceObserverProvider.get() twice, asserting the same instance both times. It should also confirm that the disposer's list holds that same observer, so disposing the session reaches the instance that Home started.